The device tests stop short of what a user actually sees. Connecting the mock checks only the bound device's name on the backend, not that the backend knows its serial. Retracting the cable checks only the parameter written to the mock, not the app's success message afterwards. Unbinding checks only the backend's list, not that the app goes back to the device list. Each of these scenarios should also assert that visible outcome. The helper that taps a dialog's button should also stop repeating logic the shared app driver already has.

Today MainDeviceTest has its own tapLast. It finds the last node with exactly that text through onAllNodesWithText(...).onLast(), performs the OnClick semantics action, then calls d.follow(). The app driver is gaining the same thing as a script command, "last". That command also matches content descriptions, and other tests already use it in place of their onLast().performClick() plus follow() pairs. I'll make tapLast a one-line call to d.step("last", text). That drops the onLast, SemanticsActions and performSemanticsAction imports here and keeps one definition of "tap the button over the screen". The driver's launch now also makes Retrofit answer on the main thread, so responses that resume coroutines land where the app expects them. That is probably what lets these UI-level outcomes show up at all.

Then I'll strengthen three tests. After connectMock, the first bound device should carry "sn" equal to MockHardware.SERIAL_NUMBER, since the backend knows the device it sold and binding by name should answer with its serial. After the retract parameter (63) is set with retractNow, the app does a get a second later and should show "收回成功", so I wait for that text. After the double tapLast("解除绑定") and the backend reporting zero bound devices, the app should be back at the device list, so I wait for "连接新设备".

The edge cases are timing. waitText polls until the text appears, so the delayed get and the navigation after unbinding are covered. I'm assuming the backend stub returns "sn" on the bound device. That needs checking, because the assertion fails if the field is missing. The unbind flow taps the last match twice, so the "last" command has to pick the dialog's button and not the screen's own.